The codebase defines several overlapping type aliases for the same function types: Fn0, Fn2, Fn4, y62, a72 and o72. Because of this, one signature can be spelled several different ways, which makes call sites hard to read and easy to mismatch. Function-type parameters and casts should instead use the standard Kotlin Function types directly.

In this file, CoroutineBuilders.runWithContext and launchJob cast the suspend block to Fn2 before passing it to LaunchUtils. Fn2 is only an alias for Function2<Any?, Any?, Any?>, and o72 in another file aliases the same type. So an identical type has several names, and a reader has to resolve them all to see that they match. I am dropping the function-type aliases across the project and writing Function0, Function1, Function2 and Function4 with Any? parameters explicitly. After that, these casts need to target Function2<Any?, Any?, Any?>. Fn1 and Fn3 are still defined in the shown alias file, so I can leave them alone.

Runtime behaviour does not change, because aliases erase to the same types. Everything that referenced a removed alias must be updated in the same step, or the build breaks. That includes LaunchUtils' own signatures, Updates.clickable, ShareBlock, ContentBlock and the other users. A successful compile is the real check. An existing launch or withContext path should still run as before.